The base classes, view extensions and the toast helper now expose their members under new names. The view model field is now viewModel instead of mViewModel. The extensions are makeGone, makeVisible and setVertical instead of gone, visible and vertical. The toast call is Toaster.show instead of Toaster.showToast. Callers such as the message list screen still use the old names, so they no longer build against the shared code. These callers need to be moved onto the current names, and no screen's behaviour should change.

Today the message list activity reaches its MsgVModel through mViewModel. It calls delMsg when an item is deleted, getMsgList in fetchMessages, and observes delMsgLiveData in initObserver. It hides ivSearch with gone(), lays the recycler view out with vertical(), and reports a failed fetch with Toaster.showToast. The shared extensions, the base activity's view model property and Toaster all use different names now. Every one of these references has to follow them, or the file fails to compile.

This is a straight rename with no change in behaviour, so I am not adding aliases or wrappers that keep the old names alive. Each call site moves directly to viewModel, makeGone, setVertical and Toaster.show. The same sweep covers the other screens that use these names, among them SchoolStudioListActivity, RecommendSearchFragment and RecommendSchoolFragment. In that last one the loading base class's reload hook is now reload2, so its override has to be renamed as well, or it stops overriding anything. The remaining callers still need a search for leftover mViewModel, gone(), visible(), vertical() and showToast uses.

The semantics stay exactly as they are. Deleting a message still only sends the request, and the local list still holds the item until the next fetch. A failed fetch still finishes the refresh indicator and shows the server message in a toast. A successful build is the main check, plus a quick manual pass: the search icon stays hidden, the list scrolls vertically, delete still fires, and error toasts still appear.